Two notification screens have no coverage in the unreached-screens test: the teacher's sent-notifications list with read receipts, and the student's diary-notes list with read receipts. A regression in either would go unnoticed. The test should confirm that the teacher's receipts screen lists a sent note such as "Bring your atlas tomorrow". It should also confirm that the student's diary screen shows only the notes meant for that student, and that it records receipt of those notes on the server.

The test class already opens TeacherNoification, waits for "Bring your atlas tomorrow" to appear in notificationListTeacher, and then checks that "Arun Menon" is there as well. In the student flow it checks that the user preference is "2" and then opens Notistudenttoteacher. Neither NotificationListDetailsTeachersActivity nor NotificationListForStudentActivity is ever opened, so their loading and receipt logic is not exercised. I am adding to these existing flows rather than writing new setups because the fixture data and logged-in user are already in place there. The teacher's receipts screen should show the same sent note as the plain list. The student's diary screen belongs right after the other student screens.

For the teacher screen I open the activity with the existing open helper. Then I wait until the texts inside rvNotificationItemView include "Bring your atlas tomorrow". Loading is probably asynchronous, which is why I use App.waitUntil rather than an immediate check.

For the student screen there are three checks. The first is that "Complete the English worksheet" appears in rvNotificationItemView. The second is that "Very good reading today" does not appear, which pins down the filtering, presumably by class or recipient; I still need to confirm which fixture row that note belongs to. The third is that the stub's diaryreceipt table eventually contains "cid":"1", proving the receipt was sent to the server. The negative check runs only after the positive wait succeeds, so the list has loaded by then and the absence is meaningful. Both activities need imports from the notification_module package.